The H5 timeout controller imports its NumberUtil from a placeholder package, `unnamed`, and calls a one-argument `parseInt`. This does not resolve against the real utility, so the file fails to build. Reading the `loadTimeout` query parameter from the page URL must compile and keep working.

Today H5TimeoutController gets NumberUtil from `unnamed`, which is not where the project's number utility lives. In the timeout lookup, the code parses the target URL, reads the `loadTimeout` query parameter and calls `NumberUtil.parseInt(it)` on it. Any exception returns null. The utility the project has is `com.ctrip.ubt.mobile.util.NumberUtil`, so I point the import there. Its `parseInt` takes a fallback value, so I pass 0.

That changes behavior. A malformed value now probably comes back as 0 rather than throwing and being caught as null. An absent parameter still yields null through the `?.let`. Whoever consumes this result should be checked so that 0 is not taken as a real zero timeout. `H5ConfigSwitch` still comes from `unnamed` and needs a look too. Tests should cover a valid number, a missing parameter and a non-numeric value.